Every test class that reads the mod's fields carries its own copy of the same setup method, which starts the mod so registry names get its namespace. Any new test class can forget it and get wrong names. The mod should load for every such class without that repeated boilerplate.

Right now ItemTest, like WorldTest, KeyTest, PlayerTickTest, MobTest and WorldGenTest, declares a static method annotated with BeforeAll that just calls TestHost.start(), and each repeats the same explanatory comment. TestHost is a final class with a private constructor, so it works only as a holder of static helpers. The need is to remove this duplication and the chance that someone adds a test class and forgets the hook, in which case fields could be read before the mod is loaded.

JUnit runs BeforeAll methods declared on superclasses, so I make TestHost a plain, extendable class, put BeforeAll on its start method, and have each test class extend it. The comment moves onto TestHost. That means dropping final and the private constructor, removing the BeforeAll import from each test, and leaving the explicit TestHost.holding and TestHost.player calls as they are. start() probably already guards against loading twice, since it says it starts the mod once, but I should confirm that when several subclasses each trigger it. The existing tests passing unchanged is the check.